The local audio listing, the recorder and the editor each spell out the intent extra key "TEMP_RECORDED_FILE" as a raw string. The listing also hardcodes the supported extensions (mp3, wav, ogg, flac, amr). A typo in any copy of the key would silently break the handoff to the editor. These values should be defined once and shared, so that sender and receiver always agree.

Today `onClick` lowercases the path with the default locale and accepts it if it ends with one of five literal extensions. It then starts `VCAudioEditor` with the path under the literal key "TEMP_RECORDED_FILE". The editor reads that key with `getStringExtra`, then immediately takes the substring from the last '.', so a null extra throws. The recorder puts the same literal. Nothing but matching spelling ties the three together. I'll point the key at a shared `VCStaticVar` entry and import it here. The recorder and editor switch to the same entry, and the other literals like "Custom" and "IS_SUPER_ENABLED" move the same way. That leaves a single definition rather than scattered copies that could drift apart.

For the extensions I'll use the existing `TYPE_MP3`, `TYPE_WAV`, `TYPE_OGG`, `TYPE_FLAC` and `TYPE_AMR` constants, though I still need to confirm where this class picks them up from. Their values matter. The comparison runs against a lowercased path, so each constant must be lowercase. It must also match the old behaviour, which has no leading dot. A test should check that a path for each of the five types launches the editor with the extra set. It should also check that the editor reads back exactly the path the listing and recorder sent, and that other extensions still take the else branch.